The placement-profile code for source placement is hard to read because most of its locals and parameters have one- or two-letter names: h for the catalog header, p for payloads, profiles and points, r for queued requests, plus f, t, c and the like in loops. Each name means something different depending on the method, so reviewing the validation and resolve logic takes more effort than it should. Please give them descriptive names throughout the file. Behaviour, messages, counters and checks must stay exactly as they are. This is a readability cleanup only.

Right now the same short names mean different things in different places. In `load` and `envelope`, `h` is the catalog `Header`. In `enqueue`, `p` is the outgoing `CompoundTag`. In the handler's `validate` and `commit`, `p` is the request payload and `r` is the `QuarkPending.Request`. In the catalog reader, `p` is a placement profile JSON object. In `ObservedTerrain.matches`, it is a `SourcePlacementMath.Point`. The loops add `entry0`, `p0`, `t`, `c`, `src`, `f` and `r`. None of this is wrong, but a reader has to work out each name again in every method, and that is where mistakes hide in code that checks digests and bounds.

I will rename by role and keep each meaning the same across methods. The header becomes `header` everywhere, payload tags become `payload`, and the queued request becomes `request`. Loop elements become `element`, `profileElement`, `factorElement` and `rayElement`, with the unwrapped objects called `entry`, `profile`, `factor`, `ray` and `mask`. The mask expression becomes `expression`. The point in `matches` becomes `position`.

A few collisions decide the exact names. A local called `header` next to the static method `header(...)` is legal Java, because methods and variables live in separate namespaces, so `var header=header(resource,generation)` compiles. In `load`, the lambda passed to `computeIfAbsent` captures `header`. It is assigned once, so it stays effectively final. In `resolveAndPaste`, the body already declares `profile`, `payload` and a new `request` for the paste. The incoming parameter therefore cannot also be called `request`, so I name it `queued`, which also says what it is: the original queued request whose bounds the resolved paste must fit inside. In `matches`, `pos` already holds the `BlockPos`, so the point becomes `position`, not `pos`. In the masks loop, the map is `masks` and each compound is `mask`, which keeps them distinct. `expression` does not clash with anything in that lambda.

I considered going further, for example splitting the dense one-line statements or pulling the `factors` and `rays` underwater check into a helper. I am leaving that out. A rename-only pass keeps review trivial and keeps every comparison, budget and exception message byte-for-byte the same. That includes the 4,194,304-byte accounter, the 4,000,000 evaluation budget and strings like "Invalid frozen source mask". Mixing in structural changes would make it harder to confirm that nothing else moved.

Nothing outside the file should need to change, because every renamed identifier is a local, a lambda or anonymous-class parameter, or a parameter of a package-private static method or a public method. Java callers bind by position, not by parameter name. I still need to check whether anything reads parameter names reflectively, though that seems unlikely here. The anonymous `Handler` methods keep their signatures, so overriding is unaffected.

For verification, the existing source-placement tests should pass unchanged, since none of this changes behaviour. What matters most is that the project compiles. That catches any missed occurrence of an old name or an accidental shadowing. After that, a spot-check should confirm that a queued request still validates against its rebuilt envelope, and that `resolveAndPaste` still checks the resolved bounds against the queued request's bounds, not the new paste request's bounds. That second point is the one place where a careless rename could silently swap meanings.